Several classes carry small bits of redundant code. Examples are explicit casts on values that already have the right generic type, and needless temporary strings or char arrays. These add compiler or lint warnings and make the code harder to read. It should be tidied up without any change in behaviour.

In XtreamerTVHtml there are four loops that walk header-style maps. Each loop takes the next element with it.next() and casts it to Entry<String, List<String>> before reading getKey(). If the iterator is already declared with that entry type, the cast does nothing and only triggers a redundant-cast warning. I should still check the iterator's declaration at each of the four places, because a raw Iterator would make dropping the cast a compile error. Assuming it is typed, assigning it.next() directly gives exactly the same runtime behaviour.

This fits a wider cleanup of the same kind elsewhere: String response = new String(""), a temporary Base64 result variable, and a one-element char array in encodeUrl. I am choosing the minimal edit over rewriting the loops as for-each, so the diff stays small and easy to review. No new test is needed beyond confirming that it compiles and existing behaviour still passes.